Applying a clip animation, such as an in-animation on a picture, has no test in the clip effect operate suite that checks it can be reversed. Effect insert and remove are already covered. Animation is not, so a regression could leave the animation behind on undo, or fail to bring it back on redo, and nothing would catch it. I want a test proving that the in-animation shows up on the clip, disappears on undo, and returns on redo.

The effect operate tests drive a workspace (`ws`) by running operates and then reading the engine clip back from the storyboard. They cover `EffectInsertOperate` and `EffectRemoveOperate` through `EffectUtils.getEffectCountByGroup`. `ClipAnimationOperate` is not exercised at all. The sibling clip operate tests are gaining an undo/redo round-trip test for transitions and an undo test for rebuilds, and the animation operate should get the same treatment.

The test adds one picture and builds a `ClipAnimation` whose in-animation is a bundled asset path, with an out duration of 500. It runs `ClipAnimationOperate(false, false, 0, clip, new ClipAnimation(), animation)`, so the old state is an empty animation. To find the result I use `ClipUtilsKt.getEffectByGroup(clip, 201, 0)` and read property 4103, which I expect to hold the template path. I compare that against the path rather than only checking that an effect exists. A count check would not tell me whether the right template was applied, and the same check is easy to repeat after redo.

The test pins down three states. After the run, the group-201 effect at index 0 carries the path. After undo, no such effect exists, so `getEffectByGroup` returns null. The empty prior animation is the edge case here: undo has to remove the effect, not just clear its template. After redo, the path is back. I need imports for the operate, `ClipUtilsKt` and `ClipAnimation`, and probably a check that `assertNull` is already statically imported.